Since board thumbnails are rendered into files named after the board's own uuid, the resource cleaner should keep exactly the thumbnails that belong to existing boards. It should remove the rest, so deleted boards stop leaving thumbnail files behind without live thumbnails being lost.

BoardQueries exposes `selectThumbnailUuids`, which reads the `thumbnailUuid` column. If a thumbnail file is named by the board's `uuid`, a keep-set built from that column probably doesn't match the file names. The cleaner could then delete live thumbnails or keep stale ones. I still need to check how the cleaner builds the thumbnail set today. What I need is a plain set of every board's `uuid`, which `deleteUnusedFiles` can compare against file names.

I'll add `selectAllUuids`, running `SELECT uuid FROM board`. It maps with `UUID.fromString` like its neighbour, watches the `board` table and takes the identifier one below that of `selectThumbnailUuids`. The ResourceCleaner can collect it with `executeInto` into a set and pass it to the thumbnail directory cleanup. A test should create a stray file named with a random uuid next to a real board's thumbnail, run the worker, and check that only the stray file is gone.